The Alipay controller spells out gateway vocabulary as bare string literals wherever it uses it. This covers request parameter names in the async notify handler, the trade statuses it compares against, and the "success"/"fail" replies Alipay expects. It also covers the response node names and the sign key used in verification, the "10000" success code, and the bill type. The same names repeat across several methods, so a typo or a later rename can slip through quietly. Each of these values should be defined in one shared place. The controller's behaviour must stay exactly the same.

The controller talks to Alipay in three places: the async notify handler, the app-pay result check, and the generic response verification for query, close, refund and refund-query. Each one hard-codes the names it needs. The notify handler reads "out_trade_no", "trade_no", "total_amount", "trade_status", "app_id" and "notify_time" from the request. It compares the status against "TRADE_CLOSED" and "TRADE_SUCCESS" and answers "success" or "fail". The app-pay check pulls the same field names out of the "alipay_trade_app_pay_response" map, reads "code", and compares it with "10000". Signature checks read "sign" from the top-level JSON. The bill download request puts "signcustomer" as the bill type.

The problem is that the same string appears in several methods. For example, "out_trade_no" is written once as a request parameter and once as a map key. The notify reply literals are also things Alipay acts on directly: anything other than "success" counts as not received. A mistyped literal compiles fine and only shows up as a failed lookup or a retry storm. I want a single named definition per value, so every read and comparison points to the same thing.

The project already has a pay constants holder with an Alipay section, and I'll use that instead of adding private static finals to this controller. A pay constants class in the constant package beside CyAlipayEnum fits how the pay package is laid out. Other Alipay code could then share the same names. That holder has to provide the parameter names, the response node names for app pay, query, close, refund and refund query, the sign key, the two trade statuses, the "10000" code, the notify replies and the bill type. Before relying on it, I need to check that each constant holds exactly the literal it replaces. In particular, the one standing in for "code" must really be "code" even though its name refers to app status, and the app success status must be "10000". A mismatch there would not fail at compile time.

I'm limiting the scope on purpose. The "ISO-8859-1"/"UTF-8" re-encoding stays as it is, and so do the "bill_type" and "bill_date" keys and the fixed "2021-10-21" date in the bill request. Only the bill type value moves. The control flow stays identical in every branch: the emptiness checks, the app_id comparison against CyPayConfig.AliPay.APP_ID, the return paths, and the instanceof chain that picks the response node. Log messages keep their current text.

Signature verification depends on the node name being exact. The app-pay path passes json.getStr of the response node to rsa256CheckJsonContent. The other path re-serialises the selected node with JSONUtil.toJsonStr. If a node constant were wrong, trade_app would be null and the get calls would throw, or trade_response would be null and verification would run over the text "null". Either way this is exactly the silent failure I'm trying to avoid, so I'll compare the node constants against the literals character by character.

For tests, I want the notify handler pinned to return exactly "success" for a verified closed or successful trade, for an app_id mismatch, and for other statuses. It should return exactly "fail" when a required field is missing. The app-pay check should accept a signed response with code "10000" and throw THIRD_ERROR for any other code. The query, close, refund and refund-query branches should each select the correct node, so that a known-good signed payload still verifies. A small test asserting each constant's value against the wire string would catch any drift cheaply.